TopMessageFrame no longer compiles. TopInteractiveMessageView now exposes its show-status callback under a different interface name with renamed methods. The frame's top-message listener needs to follow that API so the build works again, and so top messages keep advancing and hiding as before.

mTopViewLisener is currently declared as TopInteractiveMessageView.TopMsgShowStatusLisener and overrides onTopViewShowEnd and onTopViewHideForce. The view now offers ShowStatusListener, with onLowerLevel and onHide in their place. The other files in this update make the same kind of move: TBMessageProvider.IMessageListener becomes MessageCenter.MessageListener, MessageTypeFilter becomes MessageFilter2, and NumberUtils is imported from a new package. This is a mechanical adaptation to renamed APIs. The callback bodies stay the same. One drains mTopMessageQueue inside synchronized(this), and the other calls closeTopMessageAll and shows mDefalutView. I considered an adapter class to keep the old names, but it would only add indirection.

I'm keeping the field name mTopViewLisener so nothing else in the class has to change. I still need to confirm that onLowerLevel really means what onTopViewShowEnd meant, since the name suggests a different trigger, and that the view calls onHide when a forced hide happens. The comment about the lock stays accurate: synchronized(this) locks the listener object, not the frame, so it does not exclude setTopMessage. A test should check that the next queued message shows after onLowerLevel, and that onHide clears all messages and makes the default view visible.